Our generated view-binding classes don't agree on how they look up child views. Some use a lookup helper from a `util` package, others one from `bindingutil`, and others one from `viewbinding`. That makes three near-identical helpers that have to be kept in step. Each binding should depend on the standard AndroidX view-binding lookup instead of a project-local copy. Binding behaviour must stay the same: a present view binds, a missing one still takes the missing-view path and reports its id, and a wrong-typed view still fails the cast.

Right now each binding's `bind` method walks the layout's ids inside a labelled `missingId` block. For every required view it sets `id` to the resource, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The root view itself is not looked up this way. It is cast directly from `rootView`, as `baseView` and `viewEnd` are. In this file the helper comes from `util.ViewFinder`. Sibling bindings import `bindingutil.ViewFinder` or `viewbinding.ViewFinder`, so the same job is done by at least three classes with the same method name.

The need is consolidation rather than a behaviour bug. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, with the same `(View, int)` shape every call site uses. Depending on it removes the private helpers from the binding layer. It also means a fix or difference in one helper can't silently diverge from the others. I'll swap the import in each binding and point every lookup at `ViewBindings`, leaving the surrounding control flow alone.

I'm not rewriting the binding code into something else, such as plain `findViewById` on the root or a single shared project helper. Plain `findViewById` would also match the root view and change lookup scope relative to what the helper probably does. A new shared helper just moves the duplication problem. The library method is what the view-binding generator itself targets, so these files end up matching generated output.

Call sites differ in form, and both must keep compiling. Here, and in the Okey and finger-guessing bindings, each result is explicitly cast, for example to `CircleImageView` or `RadioGroup`. In `ViewDominoDialogEndBinding` there is no cast, so the old helper there was probably generic. The library method is generic over `View`, so both the cast and uncast forms work. The explicit casts become redundant but harmless, and I'll leave them. The comment about a wrong-typed view failing with `ClassCastException` instead of taking the missing-view path still holds. So do the lookup order and the comment about `winner_name` being checked last, since neither the sequence nor the null checks change.

Beyond these files, the build must already pull in an `androidx.viewbinding` version that has `ViewBindings`. That still needs a look in the module's dependencies. After every binding is switched, the three `ViewFinder` classes may have no callers left. Whether they can be deleted needs a search across the project first. Other bindings not touched here may still import one of them.

A test should inflate at least one of these layouts and confirm `bind` returns a binding whose fields are the expected views. It should then remove one required child, such as `R.id.nickname` or `R.id.winner_name`, and check that binding fails through the missing-view path with that id's name. It is also worth pinning that a view of the wrong type under a required id still throws `ClassCastException`, so the documented behaviour doesn't drift.